Cached images outlive their TTL: an entry with a short `wtk_ttl` keeps being served well after it should have expired. Also, when a no-cache request rewrites a cache file while others are reading it, those readers can get a half-written image. Both should be fixed.

`put` stamps each cache file's mtime with `now + expiration`, so the mtime already is the expiry time. `get`, however, adds `expiration` again before comparing with the current time, so an entry stays valid for about twice its TTL. The fix is to treat the stored mtime as the deadline and call it expired once it is earlier than now. The cleanup thread in `run` probably reads the mtime the same way; it still needs a look so it agrees with this meaning.

Neither `get` nor `put` coordinates with the other. A `wtk_mode_no_cache` request rewriting a file can therefore race with a plain request reading it. Writing to a temp file and renaming it would also work. Making both methods `synchronized` on the cache is simpler, and the cost is fine at this scale. I will also close the output stream in a `finally` block so a failed write doesn't leak it. `fos` may still be null there, and the empty catch absorbs that.

Tests should cover two things. First, a spoiled file keeps its stamped expiry and is replaced once that time passes. Second, many concurrent requests, some of them no-cache, always get the full original bytes.